The photo fragment has collected small bits of clutter that IDE inspections keep flagging. There are casts to types the values already have, a local in the grid click handler that is read and never used, loop variables that are copied into a second variable only to be cast again, and temporary bitmaps that exist only to be returned. None of it changes behaviour, but it adds noise to code that is already hard to follow. I want the fragment tidied so those warnings go away and it reads plainly, with no change to what it does. The same kind of tidy-up in the sibling AV fragment should match.

This fragment works, but the editor marks several spots as redundant. The grid's click handler fetches `nodes.get(position)` into a `MyNode` and casts it, then never uses it. The pager's `instantiateItem` declares its own `node` from its own `position` parameter, which shadows the outer one. `nodes` is a `List` of `MyNode`, so that cast does nothing either. In both thumbnail loading loops the code iterates `mList` as `String o` and then writes `String sPath = (String) o;`, a second name and a cast for a value that is already a `String`. The dialog sizing casts the result of `Storage.dip2px` to `int`, and that cast is probably a no-op because the method most likely already returns an int. It needs a quick look before I drop it.

The fix is to remove each piece rather than restructure anything. I rename the loop variable to `sPath` and delete the copy. I delete the unused local in the click handler and the cast inside `instantiateItem`. In `LoadBitmap` I return `BitmapFactory.decodeFile(url, opts)` directly instead of assigning it to `hireDisFirst` first. The photo-thumbnail method is slightly different, because it saves the decoded bitmap with `F_SaveBitmap` before returning it. There I assign the decode result to the existing `bitmap` variable and pass that on, instead of adding another `hireDisFirst`. That relies on `bitmap` already being declared in that method, probably from the earlier cached-thumbnail path, and I need to confirm it is in scope and not final.

One edge case deserves thought. Deleting the unused `nodes.get(position)` in the click handler also removes a lookup that would throw if `position` were ever out of range for `nodes` at click time. As far as I can tell the grid is built from `nodes`, so that should not happen. Still, the only behaviour difference is that a stale click would no longer fail at that point, and I need to check this before treating the removal as purely cosmetic. The `bExit` checks in both loops stay exactly where they are, so the scan can still stop part way through, as the comments describe.

The sibling AV fragment has the same patterns. Its thumbnail helper stores the decode result in `bt` only to return it, and `isImageFile` wraps `lastIndexOf(".")+1` and `length()` in `(int)` casts, although both already return ints. I make the same tidy-up there so the two files stay consistent, and I leave the extension comparisons as they are.

No test pins this down directly. What matters is that the photo and video grids still fill with the same thumbnails, that saved thumbnails are still written on first load, and that tapping an item still opens the pager on the right image. A build with inspections turned on should show these warnings gone and no new ones.